The applet param tag writes a value into the generated param element without escaping it. A value with double quotes, angle brackets or ampersands breaks out of its attribute and corrupts the surrounding markup. Such values should come out escaped so they stay inside the value attribute.

ParamTagTest already checks that plain values such as "Sales", "5" and an empty label come out as name/value param elements. It also checks that the pooled handler's second applet carries only its own parameter. Nothing covers a value with markup-significant characters. The param tag probably writes the value straight into the attribute, so a double quote ends the attribute early and a literal less-than sign leaks markup into the page. I plan to escape the value when it is written: ampersand first, then less-than, greater-than and double quote. Doing ampersand first avoids double-escaping the entities the other replacements produce. The name should probably get the same treatment, and I still need to check whether the project has an existing escaping helper to reuse.

The test page also has to declare a param named "note" whose value contains quotes, a bold element and an ampersand. The test should pin the exact output: quotes as &quot;, brackets as &lt; and &gt;, and the ampersand as &amp;. The empty-value case must still produce value="".